Event push notifications never show up on Android 8.0 and newer, though messages still arrive and the user has notifications turned on. On those devices users miss event alerts entirely. Notifications should appear there just as they do on older Android versions.

Right now `RootApplication.onCreate` only calls `super.onCreate()`, and nothing ever registers a notification channel. From Android O onward the system silently drops a notification whose channel does not exist. `GcmBroadcastReceiver` builds the event notification and posts it with id 1, and that post does nothing. I'll create a channel once at application start, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist below that. I'm doing it there rather than inside the receiver on every message because the application's `onCreate` runs before the service handles anything. I'll use `IMPORTANCE_HIGH` to match the `PRIORITY_MAX` the builder already sets. The user-visible name is "Event Notifications".

The receiver has to post to the same id, "com.evlalor.newleaf.alerts". Its builder, `new NotificationCompat.Builder(this)`, does not carry that channel id yet. A Robolectric test should send two messages and check several things. There should be exactly one notification, replacing the earlier one. Its channel should exist, and it should have the title "Event Notification" and the latest text. Tapping it should open `MainActivity`. Nothing should be posted when `allow_push_notifications` is false.